The Test scorecard's field names hide what they hold. The bowler-stat lists on TestScoreCardFragment are called teamAFirstList and similar, which sounds generic. The wicket-fall lists are called "Summaries". The method that starts the bowler request is named as if it fetched innings summaries. Anyone reading the fetch-callback chain has to trace types to learn what each list holds. The names should say what the lists actually contain, and behaviour must not change.

TeamInningsCallback handles the bowler response. It resets four lists on the fragment, then sorts each BowlerStat by side and innings. A teamSide equal to "Team A", ignoring case, goes to team A and every other value goes to team B. An inning of "1" goes to the first list and anything else goes to the second. The lists are named teamAFirstList and so on, which says nothing about bowlers. Beside them, teamAFirstSummaries and its siblings hold WicketFall items, and fetchInningsSummaries actually requests bowler stats. I rename the bowler lists to *Bowlers, the wicket-fall lists to *Wickets, and the method to fetchBowlerStats. I am not restructuring the chain or merging the callbacks, because this is meant to be a pure rename and the splitting logic stays as it is. The related callbacks and adapters elsewhere get similar renames.

All of these are public fields on the fragment. That means every reader has to be updated in the same pass: the toggleInnings path that builds inning fragments, ScoreHeadingCallback, and probably other adapters that pass these lists along. The compiler will catch any name I miss. Reflection or string-based access would not be caught, so that still needs a check. Null handling stays as it is, since a tap before the chain finishes can still pass null lists. A test should feed a mixed bowler response and check that each renamed list gets the expected items, including a lowercase "team a" and an inning other than "1".